Push-notification pre-sync should depend on the concrete Firebase push notifications class and its credential store, not on the separate syncer abstraction. Pre-sync should send only a pending association change, and a failed send should not block the app's startup sync chain.

Today FireBasePushUpdateUseCase takes its pushTokenStore as a FirebaseNotificationSyncer. The Koin binding registers that interface, backed by a FireBasePushNotificationsImpl built from a ConfigStore. The pre-syncer module builds an array of PreSyncer and chains each preSync with an oddly named operator `d`. Other modules are moving to bind and resolve FireBasePushNotificationsImpl directly, built from a CredentialStore. The pre-sync chain is becoming a list of `(String) -> Completable` references joined with andThen, with InitialServiceSyncer::awaitSync in first place. So this use case has to switch its import and constructor parameter type to FireBasePushNotificationsImpl. The DI factory that constructs it has to resolve the same type, or Koin fails at runtime.

I change only the declared type here and leave the rest of the constructor as it is. Wherever the use case reads from pushTokenStore, including PendingStatus, the calls probably still need to resolve on the concrete class, so I should check that.

A test should pin down two things. When nothing is pending, preSync sends nothing. When pendingStatus is UNASSOCIATE, it sends exactly once and still completes when the send throws.